Pulling to refresh the hidden-photo list does nothing visible. If a new hidden image appears on the device, refreshing still shows the old list, and the new photo only shows up after the screen is recreated. A refresh should read the media again and show the current photos.

loadPhotos calls getLoaderManager().initLoader with a fixed loaderId. This probably runs on the first load and again from the refresh path, likely onRefresh, but that still needs a look. The field's own comment says initLoader reuses an existing loader with that id rather than creating a new one. So the second call attaches to the loader that already exists and hands back its last result, and no new scan of the media happens. Switching to restartLoader with the same id throws the old loader away and starts a fresh one, so the media is queried again.

Using a new id on each refresh would also force a new load, but it leaves stale loaders behind, so I keep the single id. On the first load, restartLoader behaves like initLoader because no loader exists yet. After a rotation, the list will reload instead of reusing the cached result. That costs a little, but it is acceptable. The permission branch stays as it is. I'll update the field comment too. The test should add a hidden image after the first listing, call onRefresh on the fragment, and wait for the adapter count to grow to three.